When a unit levels down in XP.levelDown, it currently gets its stats raised by the level-up bonuses instead of lowered. Losing a level should take those gains away, so that a unit does not grow stronger when it levels down. XP log messages should keep showing signed amounts.

Right now XP.levelDown calls entity.stats.applyLevelUpBonuses, which is the same call the level-up path uses. A level-down therefore makes the unit stronger, and then clamps health to maxHealth. The fix is to call a counterpart, applyLevelDownPenalties, with the same entity and quiet arguments. That function has to exist on the stats object and reverse what the level-up bonuses do. I keep the health clamp afterwards, because a lower max health can leave health above it. Maybe levelDown should reset currentXP too. I am not changing that here; it probably needs its own look.

Separately, I'm replacing the getSigned(amt) helper with a signed extension property. Stat.kt uses the same helper, so its imports and call sites change along with the adjustXP log. A test should pin down two things. First, levelDown after levelUp returns the stats to where they started. Second, health never ends up above maxHealth.